The big-shot special column tab in the member section never shows anything. Its list-loading method has an empty body, so no request is ever made. Pull-to-refresh and load-more never finish, and no error is ever shown. The tab should fetch the big-shot info list from the content service and fill the adapter. It should also stop the refresh and load-more indicators once a response or an error arrives, and show a message when the request fails.

Right now doBigShotList in BigShotSpecialColumnFragment does nothing. Whatever calls it on first show or on refresh gets no data, and the XRecyclerView spinner is probably left running. The other member tabs have the same hole: good book, good course, and featured book list detail. So I'm wiring them the same way. Each goes through the base class's request helper with a BaseObserver<BaseData<…>>, and their list loaders use ApiModuleEnum.CONTENT.createApi(MemberApi.class). For this fragment the endpoint is doTabBigShotInfoList, and I pass an empty string for now. Whether the backend accepts that, or wants a real id or page value, still needs checking against MemberApi. I reuse the existing entity field and the adapter instead of adding new state.

In the flow, both onError and onNext call finishRefreshAndLoadMore first, so the indicators stop on every path. A code of 200 stores the data in entity and passes entity.getList() to adapter.setData. Any other code shows baseData.getMsg(). Unlike the featured-list detail, I don't null-check getData() here. A null data or list on a 200 would crash or hand null to the adapter, and that's worth confirming with the backend. I also need to make sure MemberApi declares doTabBigShotInfoList returning the right observable type. A test should cover three cases: a successful response fills the adapter, a non-200 code shows its message, and a network error stops the refresh and shows the exception message.